The item action menu currently hands the `ContextMenu` composable its own app-specific item state rather than the state type that Compose's context menu works with. The menu's open/closed state should be the standard foundation context-menu state end to end. Then showing and dismissing the menu behaves as Compose expects.

Right now `ComposeLambdaSwitch` has a constructor that takes a `ComposeItemState` and stores it in `capturedA`. When the lambda runs, it casts `capturedA` back to `ComposeItemState` and passes it to `StateScreens.ItemActionContent`, which forwards it to `ContextMenu`. Because the menu takes a `ContextMenuState`, the app-specific item state is the wrong type at that boundary. The fix is to carry `androidx.compose.foundation.contextmenu.ContextMenuState` the whole way. That means the `ItemActionContent` signature, the constructor parameter, and the cast in the invoke branch all change, and the `ComposeItemState` import goes away. I considered wrapping or converting at the call site, but that would leave two sources of truth for whether the menu is open.

The other parameters, `onAction`, the modifier and `onEvent`, stay as they are. So does the reversed capture order noted in the constructor's comment. Every caller that builds this lambda with a `ComposeItemState` has to switch, and I still need to check whether `ComposeItemState` is used anywhere else. A test should build the switch with a `ContextMenuState` and check that invoking it reaches `ItemActionContent` without a `ClassCastException`.